The two-second "press back again to exit" window is hard-coded as a literal 2000 in OfficeWorkTimeActivity and in many other activities. Changing the window means editing each screen and risks them drifting apart. The goal is one shared value that all screens use.

In OfficeWorkTimeActivity.onBackPressed, a back press on any tab other than the first jumps to tab 0. Otherwise, if lastBackPressed + 2000 is greater than the current time, it calls super.onBackPressed and returns. The same literal appears in VehicleActivity, RefuelActivity, PacJobActivity, CheckerScanReceiveActivity and other screens. PacJobProductInHubCheckerActivity writes it as 2000L. Nothing ties these together, so one screen could quietly end up with a different window. I'll define the window once in the common AppConstant class and reference it from every activity. A BaseActivity helper would also work, but VehicleHistoryActivity extends InitialActivity, and the branching differs per screen, so a shared constant is the least intrusive choice.

The constant probably should be a long holding 2000, so the sum with lastBackPressed stays long arithmetic and nothing changes where 2000L was used. The comparison stays strictly greater-than. Each file needs the AppConstant import. Comments that still say "2000 ms" are now only descriptive and should be checked. A test should confirm that a second press inside the window exits and one outside it only re-arms the timer.